The test helper that runs a queued upload the way the work manager would only takes a generic worker factory. That gives little control over how the worker's work runs. Upload tests should run the contest and collection upload workers to a dependable result that the test can check.

runUpload in StartApplication's companion finds the single ENQUEUED work under a tag and cancels it so the work manager does not run it too. It then builds the worker from a factory typed (Context, WorkerParameters) -> ListenableWorker. With only that type, the helper can drive the worker through the generic ListenableWorker API. That API hands back its result asynchronously, on whatever executor or dispatcher the worker picks, which is awkward to wait on from a test. Our upload workers are probably all coroutine workers. If the factory returns a CoroutineWorker, I can call its suspending doWork directly and block on it, and still return a ListenableWorker.Result.

I am narrowing the parameter type, and I am not casting inside the helper. That way, passing a worker of another kind fails at compile time instead of at run time. I need to confirm that UploadEntryToContestWorker, the default, and UploadEntryToCollectionWorker, which the brush tests pass, both extend CoroutineWorker. The file also needs the CoroutineWorker import. A test should check that the queued upload returns success and that the uploaded entry then shows up through the api.